LinearFlipper reports the current view to crash reports through calls with unclear short names that do not match the documented Crashlytics API. Its trainer-changed listener interface also cannot be implemented from other packages. The flipper should build and work with the public Crashlytics API and the rest of the project.

Today, after a view change, LinearFlipper notifies its TrainerChangedListener. It then records the simple class name of the current view under the key "CurrentView" by calling com.crashlytics.android.a_2.G().i.a(...). That chain of names is unclear and is not the API the project now builds against. Other code makes the same move: the trainer activity's session keys, RatingPromptPresenter's exception reporting and CrashlyticsLogger are all switching to Crashlytics.getInstance().core and the static log and logException calls. I use the same public form here, core.setString, so every crash key is written the same way. The key name and the value stay as they are, so existing reports keep lining up.

TrainerChangedListener is declared without a modifier, so it is package-private. The activity implements a LinearFlipper listener and probably sits in another package, so I make the interface public rather than move classes around. Its single onTrainerChanged method stays as it is. A test should check two things. First, the listener fires on a view change. Second, "CurrentView" ends up holding the current view's simple class name.